Some comments in the wired switch edit presenter describe the code wrongly. One calls the device id text a "token". Another says the "screen" closes when a delete is refused, but only the progress display closes. Misleading comments like these slow down maintainers, so they should match what the code does.

When a device is created, the presenter builds an EquipmentInfo from view.getDeviceIdText() with spaces stripped. The comment above that call refers to a "token", which suggests some auth value rather than the device id the user typed. I'll reword it to name the device id text. The deleteDevice Javadoc says the request is sent only when no channel has a bound panel. It also says the "screen" closes otherwise. From what I understand, the branch guarded by !wiredPanels.isEmpty() dismisses the progress display and shows an empty message, and it doesn't close the screen. I should confirm that against the branch body before I settle the wording.

This is a comment-only fix. Behaviour doesn't change, so no test is needed. In AddDevice2Activity, a related comment about app.families says "devices" where the list holds houses. That gets the same correction so the wording stays consistent across files.